On some devices the system refuses to let the app write the wallpaper, for example when a policy denies SET_WALLPAPER and the write throws a SecurityException. Picking "Home" from the wallpaper choices should not bring the app down in that case. The refusal should be logged under the app's usual "TexWalls" tag, with the exception attached so it can be diagnosed, and the app should carry on normally. Nothing should be reported as set when the system refused it. This needs a regression test, because a refused write is rare in practice and easy to break without noticing.

Today the only wallpaper test for this path is the happy one. It builds a `WallpaperChoiceHandler` with a bitmap, invokes it with option 0 ("Home"), idles the main looper for 500 ms and checks that the shadow `WallpaperManager` holds a bitmap for `FLAG_SYSTEM`. Nothing exercises the case where the platform refuses the write. If the handler lets a SecurityException from `setBitmap` escape, whether on a posted runnable or inline, it probably becomes an uncaught exception and kills the activity. The handler's write path still needs a look, to confirm the call is wrapped and that it logs through `Log` with tag "TexWalls" and passes the throwable. If it is not wrapped, I will add the catch there.

To simulate the refusal I will write a small shadow in the test class that extends `ShadowWallpaperManager`. It overrides the four-argument `setBitmap(Bitmap, Rect, boolean, int)` so that it throws `SecurityException("Permission denial: SET_WALLPAPER")`, and I apply it to that one test through `@Config(shadows = ...)`. This is more honest than mocking the handler, because the real code path runs up to the system call. One edge case matters here. If the handler calls a different overload, such as plain `setBitmap(Bitmap)` or `setStream`, and that overload does not route through the four-argument one under Robolectric, the shadow never fires and the test proves nothing. I need to check which call the handler makes.

The test should pin down two things after the same 500 ms idle. First, `ShadowLog` has a "TexWalls" entry whose throwable is a SecurityException, which shows the refusal was caught and logged rather than swallowed silently. Second, the shadow still reports no bitmap for `FLAG_SYSTEM`, so a refused write is not mistaken for a successful one. The test finishing at all shows the app went on without crashing.